The reader's scrolling book view does not build, because its text row adapter still points at an R class from another package and at an old name for the saved font-size key. Rows should compile and render using the app's own resources and the saved font size.

TextRowAdapter inflates each row, looks up R.id.row_txt, and sizes the text from roman.getInt2 with the font-size key and a default of 29, halved. It imports R from create.big.sleep, but the app's resources probably live under com.example.jreader, where ScrollRoman and the new tests sit. It also reads ScrollRoman.FONT_SIZE_KEY, while FontSizeSeekListener is moving to ScrollRoman.fontSizeKey. So ScrollRoman probably names the key fontSizeKey now, and that still needs a look. The fix is to import com.example.jreader.R and use the same key the seek listener writes. Adding an alias constant would leave two names for one preference, so I won't.

The halving is integer division, because getInt2 returns an int. The default of 29 therefore gives 14, not 14.5. A test should save a font size through the seek bar (progress 6 stores 20), reopen ScrollRoman, and check that the first row's text size is 10. In colour mode 2 the row colour should be #5e5e5e.